The ball's `flags` field does not hold flags. It counts consecutive hits, and every third hit spawns a bonus. The name misleads anyone reading BigZombie or Crawler. The field should be renamed to say it is a hit combo, with game behaviour staying exactly the same.

Right now `Ball.flags` is a public byte that enemy code uses as a counter. In BigZombie, each hit on the body increments it. When it reaches 3, the hit resets it to 0 and spawns object type 9 above the body. When the ball hits the zombie in the other path, it is reset to 0 again, next to the state change to `Ball.STATE_GROUND` when not shielded. Crawler does the same thing with a pre-increment compare against 3. Nothing treats it as a bit set, so "flags" is simply the wrong name. I could add a comment or wrap the logic in a helper, but a straight rename to `combo` is the smallest change that makes every use read correctly.

This is a pure rename, so the declaration in Ball and every reader and writer must change together. BigZombie and Crawler are two of them, and I still need to search the project for any other `ball.flags` references so nothing breaks the build. The type, the threshold of 3, the resets and the spawn coordinates all stay as they are. A test should check that three consecutive hits spawn type 9 once and reset the counter, and that a non-kill contact resets it to 0.